When a VOD or live stream plays, the player's settings offer no way to pick an audio language. The server already sends the available audio tracks with the playback info, but the app drops them. Viewers should see the stream's languages (for example Ukrainian and English) under an audio track setting and be able to switch between them.

Today `MediaInfo` holds only the asset id, the stream, the playback id, the last location and the duration. It is annotated with `@JsonIgnoreProperties(ignoreUnknown = true)`, so the audio tracks in the response are silently discarded. As a result, `PlayableInfoResponseMapper` has nothing to put into the `PlayableInfo`'s audio localizations for the VOD or live mapping. I'll add a nullable `audioTracks` list of `AudioTrackMediaSource`, defaulting to null like the other optional fields. That way responses without tracks still deserialize. I'm reusing the existing asset item type rather than inventing a new DTO, which probably keeps the mapping shared.

Both the VOD and live mappings then pass the tracks through the existing `toAudioLocalizations` extension. That extension has to accept a null list, presumably returning an empty result, and I still need to check that it does. Catch-up comes from a different DTO, so it is left alone here. I'll also update the KDoc on both classes. A test should open the settings on a VOD and check that the "Audio track" row lists "Українська" and "English". It should then check that choosing English sets the playback config's audio name to "English".